Two AppConfig fields have misleading names. `showAds` really decides whether the editors use a saved background colour instead of a texture. `supportUrl` really holds the path of the collage saved to temp.png for the poster screen. Readers get misled by these names, so both should be named for what they do, with behaviour unchanged.

Today the grid editors, such as EditorActivity_2Grid and EditorActivity_7Grid, branch on `AppConfig.showAds` when building frame and background resources. They set it to true in `onColorSelected`, so it acts as a "colour chosen" flag and has nothing to do with ads. In the same way, the save tasks write `Environment.getExternalStorageDirectory() + "/temp.png"` into `AppConfig.supportUrl`. PosterStickerTxtActivity then decodes that path. It is a file path, not a URL, and has nothing to do with support. I am renaming them to `useBackgroundColor` and `collagePath`. Adding aliases would leave two names for one piece of state.

This is a plain rename, so every reader and writer has to move together: the editors, their doc comments and inline comments, the poster activity, and the tests. The tests include Editor2GridTest and Editor7GridTest, which set `useBackgroundColor = false` in setup and check `collagePath` after saving, and PosterTest, which sets `collagePath` before opening the poster. The other grid editors probably use these fields too and still need a look. The tests should show that the saved path still points to temp.png and that the poster still loads it.